The rental calculator screen exists, but users cannot reach it. When the app's menu includes a rental calculator entry, tapping it on any of the home layouts or on the More page does not open the calculator, unlike the loan calculator entry next to it. The entry should open the rental calculator from every place the app lists its features. Its tests should also reach the screen the way a user does, from Home through More, so they catch the calculator becoming unreachable again.

Each of HomeActivity, HomeSecondActivity, HomeThirdActivity and MoreActivity turns a menu item's identifier into an Intent through a long chain of case-insensitive comparisons. There is a branch for "loanCalc" that opens CalculatorActivity. There is none for "rentalCalc", so that identifier matches nothing and no RentalCalculator screen is started. The existing RentalCalculatorTest hides this. It calls start(RentalCalculator.class, "Rental Calculator") and launches the activity directly with its title, so both tests pass even though no menu path leads to the screen.

The fix is small. I add a "rentalCalc" branch right after the "loanCalc" one in all four dispatchers, using the same equalsIgnoreCase check, and import RentalCalculator in each. A shared identifier-to-class table would remove the duplication, but it would touch every other feature's routing for a one-entry gap. I am keeping to the pattern the code already follows. All four places need the branch, because the app layout decides which home activity is in use, and More is a separate route again.

The tests should go through the real route. A helper opens HomeActivity, clicks child 4 of menu_linear_layout (the More tile in the test layout, though that index is worth confirming), and starts MoreActivity from next(home). It then clicks the last child of utilities_linearlayout, starts RentalCalculator from next(more), and asserts that mytext reads "Rental Calculator". Both existing tests use this helper, and their own assertions stay as they are. The test server's menu data needs a rentalCalc item placed last among the utilities. That changes the expected counts elsewhere: MoreActivityTest goes from 15 to 16 utilities, and the SplashScreenTest home tiles go from 31 to 32. I should check that the rows those tests read by position do not shift.